The avatar picker misbehaves in three ways. Images it inserts into the media store always get the crop file's name, even when they are not crops. When the user cancels cropping on Android 11 and later, the code still tries to read the cropped image. The stream opened to read the crop is never closed. Originals should keep their own name, a cancelled crop should do nothing, and the read should not leak.

In insertImageUri, DISPLAY_NAME is always set to this.cropName, while the relative path already switches on isCrop. A non-crop insert therefore lands in the right directory under the wrong name, and may clash with the crop entry. The fix is to choose between this.cropName and this.originalName with the same isCrop flag the path uses. In the crop-result branch, nothing checks resultCode. If the user backs out, the SDK 30+ path still opens this.cropUri, decodes whatever is there (possibly nothing) and calls onImageCropped, probably with a null or stale bitmap. The stream from openInputStream is also never closed.

I'll break out of that case unless resultCode equals Activity.RESULT_OK. That check sits before the version split, so the pre-30 branch also stops running on cancel, though the comment only says that on older versions an unreadable file gives the callback a null bitmap. For the stream I'll use try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to java.io.IOException, and the FileNotFoundException import goes away. Errors are still only printed and the callback is skipped. Tests should cover three things: a cancelled crop never calls the callback, a successful crop on SDK 30+ delivers the bitmap, and an original insert carries originalName.